The CardPhoto parcelling code is hard to read. Parameters and locals carry meaningless names such as paramParcel, paramByte, paramInt, f1 and f2. The reads of the photo URI and the media item also wrap each readParcelable result in a cast that adds nothing. The class has a strict ordering contract between its Parcel constructor and writeToParcel, and it uses a (-1, -1) marker for a missing point. Anyone checking that contract has to decode the names first. I want the class to read clearly with behaviour unchanged. The same cleanup is being applied across related model classes.

Today CardPhoto's private Parcel constructor reads, in order, a Uri, the type's enum name, the caption, a MediaItem and two floats. If either float equals -1.0F it sets point to null. Otherwise it builds a PointF. writeToParcel mirrors this exactly, writing (-1, -1) when point is null. The logic is fine. The problem is that the names (paramParcel, paramInt, f1, f2, paramByte) say nothing about their roles. The explicit (Uri) and (MediaItem) casts on readParcelable are noise, because the generic readParcelable infers the target type from the field being assigned.

I'm renaming rather than restructuring. The parcel becomes parcel, the flags int becomes flags, and the two floats become x and y, matching point.x and point.y in writeToParcel. The byte in the package-private constructor becomes ignored, which fits its doc comment saying its value is ignored. I'm keeping the early return, the null assignment and the order of reads. Reordering anything would break the documented contract that fields are read in exactly the order they are written. I'm also leaving the enum-by-name encoding and the -1 sentinel alone. Their known quirk is that a real point with x or y of -1 comes back as null, and that stays as it is. Changing the wire format would make this a behaviour change, not a cleanup.

Dropping the casts relies on readParcelable being generic in the Parcel API this project compiles against. The other model classes getting the same treatment already assume that, but it still needs a look if an older SDK is in use. With the casts gone, a type mismatch would surface as a ClassCastException at the assignment, which is the same point where the cast would have thrown.

A round-trip test should pin the behaviour down. Write a CardPhoto with a point, a null point, a null caption and a null mediaItem, read each back through the CREATOR, and compare every field. A case with a point of (-1, 5) should confirm it reads back as null. That documents the existing sentinel behaviour, so any later attempt to change it has to be deliberate.